The base type that every linear recognizer extends is named `Decoder`, and its nested per-scan result is named `LinearSymbol`. Neither name says what the type really is. Please rename both across all recognizers so the names match their roles. Decoding behaviour should stay exactly the same.

Several recognizers, CodabarRecognizer included, extend `Decoder`, and all override `createInstance` (a few use `newInstance`) to return a `Decoder`, and build a `LinearSymbol` from the decode type and the raw codes inside `decode`. The name `Decoder` is too generic. `LinearSymbol` reads like a finished symbol, yet it is created before the digit or checksum checks, and `decode` can still return null after creating it. So it is really a working context for one decode. I'll rename the base to `BarcodeDecoder` and the nested type to `DecodeContext`. This is a plain rename, with no adapters or deprecated aliases.

In CodabarRecognizer only the superclass, the return types and the local construction change. The early `data.length < 3` null return stays as it is. Other files need the same change, including qualified uses such as `Decoder.LinearSymbol` and `Decoder.ParseResult`, and the base class and any factory or registry that calls `createInstance` probably need a look too. Existing recognizer tests should pass unchanged. A Codabar test should still return null for fewer than three codes and should still report type CODABAR.